The script row's update listener still refers to the activity through an unclear single-letter type, `s`. It also imports `DatabaseAccess` from an `app.list.adapter.db` package. This is out of line with the rest of the adapter code, which is moving to the standard `FragmentActivity` and to the shared database package. Make it consistent so it builds and reads like its siblings.

Right now ScriptUpdateListener holds `adapter.activity` in a variable of type `s`, imported from `i.p.c`. It is unclear what `s` is. It also pulls `DatabaseAccess` from `app.list.adapter.db`. The sibling listeners (AudioPlayClickListener, ScriptOpenListener, ProjectMenuListener) and VideoListFragment are switching to `androidx.fragment.app.FragmentActivity`. The fragment now imports `DatabaseAccess` from `app.list.adapter.database`, and so does the new ProjectMenuItemListener. If this file stays on the old package and type, it will probably either fail to compile or end up using a second, separate `DatabaseAccess.instance`, and the lazily shared instance would stop being shared.

The fix is to swap the import to the `database` package and declare `fragActivity` as `FragmentActivity`. Nothing else about the update path changes: the empty-script error and the lazy creation of `DatabaseAccess.instance` stay as they are. I still need to confirm that `ScriptAdapter.activity` is declared as `FragmentActivity` and that the `db` package is really gone. A test should check that saving a non-empty script writes through the same `DatabaseAccess.instance` that the list fragment uses.